Parts of the DDL grouping code are hard to read because their local and parameter names don't say what they hold. `lookupValue` takes a parameter called `matchViewName` that is really arbitrary multi-line text. The segment-merging loop uses `n0` and `n1`. The token-append path copies values into throwaway aliases and still forces `!!` on the token type. I'd like these names to say what they mean and the redundant steps gone, with no change in behaviour.

Today, when a token is appended to the last segment, the code first copies `token` into `current` and `tokenValue` into `tokenValue1`, then reads everything through those copies and forces `current.type!!`. The aliases add nothing, so I'll use `token` and `tokenValue` directly. The `!!` is probably redundant because `type` is likely non-nullable, but I still need to confirm that against the token class and against what `append` accepts before dropping it.

In the merge loop, `n0` and `n1` become `first` and `second`. Each pass still appends a zero-length "," operator to the first segment, moves the second segment's contents into it and removes the second, until one segment is left. In `lookupValue`, the parameter becomes `text` and the explicit lambda parameters become `it`. The behaviour stays the same: blank lines are dropped, lines are trimmed, and earlier lines still win over later matches.

I'm renaming rather than restructuring because the logic is correct and these are the names readers stumble on. The same cleanup applies in the statement splitter, where `none` becomes `sql` and the misnamed `tokenText` offset becomes `lastTokenEnd`, and in `PlanSpec`, where `plan` becomes `action`.

The risk is callers. Any call that passes `matchViewName =` or `none =` by name, or that uses `PlanSpec`'s `plan`, has to be updated, so I'll search the project for those.

Tests should pin down the unchanged behaviour. For `lookupValue`, that means first-line precedence and ignoring whitespace-only lines. For the merge, that means several segments ending up as one, joined by "," operators.